The weapon and power-up code in the missile stage is hard to follow because its shared state has misleading names. The two byte flags that trigger the health and weapon power-ups are called start and end indices. The weapon level is called doubleShot. The paired-shot flag is named after a plane swap. The shot pool is called weapon levels, and the power-up manager is held in a field named as a timer. I want these renamed to say what they do, with gameplay exactly as it is now, so the next person can change weapons or power-ups without misreading them.

Here is what the code does now. In PowerManager, `MissileGameScreen.startIndex == 100` spawns the health power-up: `current = 2`, event id 12, and the flag moves to 110 so it spawns once per trigger. `endIndex == 100` does the same for the weapon power-up. That is `current` 3 when `stageIndex < 3`, otherwise 4, with event id 13. On pickup, `doubleShot` is set from `stageIndex` (1, 2, 3, or 4 for stages 4 and 5). Then the value picks a branch. 4 places a fireball and enables seekers. 3 places a missile and enables bombs. 2 swaps the shot texture coordinates through `setTexCoords2(1)` and sets `needsPlaneSwap`. 1 sets `needsPlaneSwap` without swapping texture coordinates. Both of the last two clear `singleShot`. `setTexCoords2` walks `weaponLevels` from index 23 down to 0 and rewrites each Mesh's vertex buffer.

None of these names matches its role. `startIndex` and `endIndex` are not indices into anything. They are spawn markers for health and weapon. `doubleShot` holds a weapon tier from 0 to 4, not a boolean about doubling. `needsPlaneSwap` really means "fire the paired shots from slots 12–23". `weaponLevels` is the pool of shot models. `weaponTimer` holds the PowerManager instance. So I will rename them to `healthMark`, `weaponMark`, `weapon`, `pairedShots`, `shots`, `setShotTexCoords`, and `powerManager`. I will also fix the comment that says a stage outside 1 to 5 "leaves doubleShot unchanged" and the array doc that talks about doubleShot being set.

I am keeping this a pure rename. The numeric checks suggest other clean-ups: an enum for the weapon tier, or a boolean instead of the 100/110 byte markers. But those change types on public static fields that other code writes directly, and they would mix a behaviour risk into what should be a no-op. The literal values 100 and 110 stay as they are, and so do the branch order and every constant. The neighbouring classes are getting the same naming treatment, for example Bomber's counters and the stage's enemy and follower fields, so this fits a wider pass.

The fields are public static, so every reader and writer elsewhere must be updated in the same step. The compiler will catch most of these. The exception is the test helper, which fetches the manager by reflection with the string "weaponTimer". That string must become "powerManager", or the test breaks at run time rather than at compile time. I should also grep for any other string-based field lookups. The constructor loop that fills the shot pool is worth tidying at the same time: its body currently sits in the update clause. Moving the assignment into the loop body keeps the same order, 23 down to 0, and is easier to read.

On edge cases, a `stageIndex` outside 1–5 still leaves `weapon` untouched and falls through to the later branches exactly as before. `weapon` at 0 still means no upgrade. `setShotTexCoords` still assumes at least 24 entries, each with a Mesh node. The renamed array is still a `CarrierModel[24]` behind a `Model[]` type, so the same ArrayStoreException caveat applies.

The tests should pin down that behaviour is identical under the new names. Setting `healthMark` to 100 should yield power-up 2, event 12, and a mark of 110, and collecting it should add 30 fuel. Setting `weaponMark` to 100 on stage one should yield power-up 3 and event 13. After collecting it, `weapon` should be 1 and `pairedShots` true. Firing should place `shots[6]` at x − 0.1 and `shots[18]` at x + 0.1, both at the same z.